Across the package, fields, return values and parameters are marked with a `@NonNull2` annotation, which is not the standard nullness annotation. Tools like Android lint, IDE inspections and Kotlin callers probably ignore it, so these non-null contracts go unenforced. Use the standard AndroidX `@NonNull` everywhere, without changing behaviour, so the contracts are recognised.

RequirementTable marks its `requirements` list, the static `factory` and `EMPTY` fields, and Factory's `fromTable` (both its return and its `table` parameter) and `empty` with `@NonNull2`. It is unclear where that annotation is defined or what reads it. Standard tooling probably treats it as an unknown marker, so nullness checks on these members never fire. The runtime guard, `Intrinsics.checkNotNullParameter` in `fromTable`, stays as is.

I will import `androidx.annotation.NonNull` and put it on each spot that `@NonNull2` marks now. The file already depends on `kotlin.jvm.internal`, and sibling classes use `androidx.annotation.Nullable`, so AndroidX annotations fit. The same mechanical swap applies to every other class in the package that uses `@NonNull2`. Once none are left, I need to check whether `@NonNull2` itself can go. Behaviour does not change, since `EMPTY` is still shared for tables with zero requirements. A test only needs to confirm the code compiles and that lint sees the annotations.